Trackball focus navigation goes the wrong way for diagonal or slightly wobbly motions. Any nonzero horizontal component, however small, wins over the vertical one, so a mostly-downward roll with a little sideways jitter moves focus left or right instead of down. The documented intent is that the larger of the two motion components decides the direction. Both the focus search inside a view and the scene's handling of a trackball move, including per-direction focus overrides, should pick the dominant axis consistently. A motion with no movement at all should still not move focus.

Right now the trackball direction comes from a static helper, direction(float), that turns one value into -1, 0 or 1. Both nextFocus in View and moveFocus in Scene call it on event.getX() first and only look at getY() when the x sign is exactly zero. Its javadoc says "the sign of the larger motion component", but the code never compares magnitudes, so any sideways jitter takes priority. That is the bug: a roll of, say, mostly y with a tiny x becomes a horizontal move, both when looking up a focus override and when scoring candidates by along and across distances.

I want one helper that takes the whole TrackballEvent and returns {dx, dy}, with the sign of the larger absolute component on its axis and 0 on the other. Returning a pair keeps every caller on the same rule; splitting it into two calls that each re-read the event invites exactly the drift that caused this. I am calling it direction, which collides with the existing private direction(int, int) that maps dx/dy to an index into focusOverrides. Overloads by argument type would compile, but two unrelated meanings under one name is confusing, so I am renaming that index helper to slot. setNextFocusOverride and getNextFocusOverride use it, and their slot order (left, right, up, down) does not change.

Edge cases: when the magnitudes are equal I let x win (the comparison is >=), which keeps the old bias for exact diagonals and gives a predictable answer. When both are zero, Math.signum gives 0, so the result is {0, 0}. Scene.moveFocus already returns false in that case, and I keep that check, now against d[0] and d[1]. Casting signum's float to int yields exactly -1, 0 or 1. NaN input would give 0, which is harmless. In nextFocus the scoring formula stays the same, reading d[0] and d[1] where it used dx and dy, so only the axis choice changes.

Scene.moveFocus has to move to the new signature, since the float version goes away. It passes d[0] and d[1] to getNextFocusOverride and hands the event itself to nextFocus, which recomputes the same direction. Other callers of the old float direction still need a look across the project so nothing breaks. While here, I am tightening fill and drawQuad in View from package-private to private. Before that I must confirm that nothing else in the package calls them, or the build will fail.

A test should check three things. First, an event with a small nonzero x and a larger y moves focus vertically, both through an override and through the geometric search. Second, an event with equal x and y resolves horizontally. Third, an all-zero event makes moveFocus return false without changing focus. A direct check that direction returns {1, 0}, {0, -1} and {0, 0} for representative events would also pin down the tie and the zero case cheaply.